In PlayerPanel, the code that places the panel's hidden and shown positions uses misleading local variable names. The value read from the rectangle's top is called "bottom", the cap derived from three quarters of the rectangle's width is called "width", and the drum-mode branch uses "bottom2". Anyone reading the player-mode capping logic or the drum-mode placement has to work out what these values really mean. The variables should be named for what they hold. Behaviour must stay exactly the same.

The hidden-position method and `prepareShape` both switch on `mode`. In the `MODE_PLAYER` case they read `rect.getTop()` into a variable called `bottom`. They compute three quarters of `rect.getWidth()` into a variable called `width`, and clamp the first value so it never exceeds the second. The clamped value minus `halfHeight` then becomes the y coordinate. The default (drum) case reads `rect.getTop()` into `bottom2` and subtracts `halfHeight` the same way. The names contradict the values. "bottom" holds a top edge, and "width" is not a width but an upper limit on that top. The nearby comment talks about tops and y coordinates, so the mismatch is confusing.

I'll rename the clamped value `playerTop` and the cap `maxTop`, and use `drumTop` for the default branch. Each top name then says which panel mode it belongs to, and each name says what it represents. I considered pulling the shared clamp into a helper, since it appears in both methods. I'm keeping this to a pure rename so the arithmetic, comparison direction and assignments to `hiddenPosition` and `shownPosition` stay identical. That keeps the change easy to verify by eye. The x computations are not touched.

All of these are method-local variables, so nothing outside the two methods is affected and no callers need changes. The `playerTop > maxTop` check must stay a strict greater-than with the same assignment. Any test would just confirm that positions are unchanged. In player mode with a top larger than three quarters of the width, y should still come out as that cap minus `halfHeight`. Otherwise it should be top minus `halfHeight`, in both the shown and hidden positions.